The start command is meant to run the app against the backend replacement on loopback, but nothing starts that server, so the launched app has no local backend to talk to. I want the command to bring it up first, on a port I can choose, and to print where it is listening.

Today `AppStart.start()` builds a launcher intent for the app's package, asks the package manager which activity answers it, and opens it through MainApp. Its own javadoc says the backend replacement runs on loopback, yet nothing in the method starts one. So I start `BackendServer` at the top of the method, before the launcher intent is resolved. The port comes from `Integer.getInteger("backend.port", 0)`: 0 gives a free port, and a fixed value lets someone reach the server from outside the run. I also print `backend.baseUrl()` so the address is visible.

`AppTest` keeps its own static server, but `AppStart` is a separate class and needs its own. `BellerenBaseUrl.BASE_URL` now reads `belleren.base_url`, and because it is a static final it is fixed when that class loads. I still need to check what sets that property to the server's address, and that it is set before the app touches the class. Otherwise the app quietly falls back to the remote default. A check should confirm that the URL is printed and that the app's first request reaches the loopback server.